The Otto Orbidder header bidder crashes when a bid response has no seatbid list, or when a seat has no bid list. It also keeps attaching an old response's bids to ad calls after a new request has started. Ad calls should use only the latest request's result and never crash on missing fields.

Right now appendToAdCall loops over ottoOrbidderResult!!.seatbid!! and then over seatBid.bid!!. A response that parses but leaves either field null throws an NPE while the ad request is being built. Neither field is guaranteed in an OpenRTB response, for example on a no-bid, so I'll use elvis fallbacks. A missing seatbid returns straight out of appendToAdCall, since there is nothing to append. A missing bid list only skips that seat with continue, so the other seats still count. Wrapping the whole thing in try/catch would also stop the crash, but it would hide real errors. Dropping the whole result when one seat is empty would throw away good bids.

The second problem is that ottoOrbidderResult lives across requests. After request() fires again, the previous response is still attached until the new one arrives, or for good if the new one fails. I'll clear it at the start of request() and update the comment to say the latest request's result is reused. Tests should cover a response with null seatbid, a seat with null bid, and that the result is null after request() until the new response parses.